The publish-topic screen has several methods whose names do not match what they do. One named for starting a user login only closes the loading dialog. Another named for a gesture-login check asks the user to confirm leaving. A third named for a gesture timeout rebuilds the picture list. Rename them so readers and callers aren't misled, with no change in behaviour.

In PublishTopicActivity, startUserLogin just calls DialogUtil.dismissDialog on loadingDialog3, the dialog that showLoading creates. The handler in this file calls it at the top of each result branch, before the result state is checked. In the topic branch it also runs before the check for a null topic, so it runs on success and failure alike. isGestureLoginRequired hides the soft input and shows the exit-confirmation MessageDialog. isGestureTimeout trims the trailing empty slot from pictureList and then puts it back. None of this involves login or gestures, so anyone reading the handler might think a failed publish sends the user to log in.

I'm renaming rather than wrapping the old names, because keeping aliases would keep the misleading names alive. The new names are dismissLoadingDialog, showExitDialog and updatePictures. Every caller has to move too: the three handler branches, PublishTopicConnectionListener, PublishTopicCloseListener, DeleteItemClickListener, onKeyDown, and the comment in showLoading. I should also search the project for any other callers. There is nothing new to test here. Existing behaviour should stay as it is: the dialog is dismissed on every result path, including success with a null topic.